Tidy up a few spots in SettingsManager that read awkwardly. A local variable is named like a constant. Another value is assigned and then reassigned on the next line. There is a redundant cast to Object, and an editor variable has a misleading name. These small oddities slow readers down and invite mistakes. Behaviour should remain exactly the same.

This is a readability pass with no intended behaviour change. In the distance calculation, the local DISTANCE_FACTOR is written in constant-style capitals even though it is computed per call: it is the distance rounded to the nearest multiple of SECONDS_5. I'll rename it roundedDistance so it says what it holds. The normalization that divides by SECONDS_5 and the clamp to zero stay the same. In the reset loop, value is first set to param.originalValue and then immediately replaced by resolveValue of itself, so I can pass param.originalValue straight into resolveValue. This is equivalent because nothing reads value in between. writePreference still receives param.originalValue, not the resolved value, and I leave that alone.

The result of method.invoke is already an Object, so the explicit cast does nothing and can go. In setPlatform, the SharedPreferences.Editor is called javaPrefs, which reads like a preferences object rather than an editor. Calling it editor matches what it is. I'm not touching the Application.decode("") key argument. All of these renames are local to their methods, so no other file needs changes. Existing tests around distance normalization, resetting settings and setting the platform should pass unchanged. Those tests are the check that nothing moved.